In the team invite list, the handlers behind each row's two buttons are named `firstInviteAction` and `secondInviteAction`. Nothing in those names says that one copies the invite code with its join text and the other revokes the invite. The `TeamInviteItem` class also carries a blanket `@Suppress("unused")` that does nothing useful and can hide real warnings. The code should be renamed so it reads for what it does, and the stray suppression should go. Behaviour should stay exactly the same.

Each invite row in `TeamInviteItem` renders two `TextButton`s, "复制" and "撤销". Each button's click handler comes from a private factory. `firstInviteAction(store, v, msg)` copies `TeamStore.inviteText(...)` through `AppState.copy` and sets a confirmation message. `secondInviteAction(scope, store, v, error, msg, loading, items)` revokes the invite and, per its doc comment, reloads the list on success. The Chinese doc comments already say what each one does, but the names only give their position. Anyone reading the `remember` call sites has to jump to the definitions to learn which button does what.

I'll rename them to `copyInviteAction` and `revokeInviteAction` and update the two call sites. I won't touch the signatures, bodies or `remember` keys. The keys stay (store, v) and (scope, store, v), and the existing comments about leaving the state holders out of the keys still hold. I'm keeping the factory-plus-`remember` shape rather than inlining lambdas into the composable. That keeps the argument lists out of the layout code and preserves the current recomposition behaviour. The `@Suppress("unused")` on the class goes away: the class is used, and the annotation would only hide genuine unused-member warnings. This is part of a wider cleanup of oddly named or over-suppressed UI code, done the same way in the neighbouring team files, such as the form-label object and the value formatter for change details.

Both functions are private, so nothing outside this file can reference the old names. The compiler should catch any call site I miss. No test needs new assertions. Existing UI tests, if any, should still show "复制" putting the same invite text on the clipboard and message, and "撤销" revoking and refreshing the list.